This command listener no longer matches the shared APIs the rest of the app now builds against. The listener interface methods, the lifecycle state check, the proto extension lookup, the transaction handler class and the boolean experiment-flag accessor have all moved to different names or types. Neighbouring listeners and consumers already use the current forms. The result is a listener that fails to build alongside them. It should compile against the current APIs and behave exactly as it does today: the same interactivity rule, the same resumed-only dialog, the same extension defaults and the same flag gate.

Today the listener overrides isInteractive and onPreExecute. isInteractive returns true whenever kind is not zero, and onPreExecute does nothing. For the transaction kind, execution checks whether the host is at least RESUMED through LifecycleActivity and LifecycleState. Only then does it show the non-cancelable dialog under TransactionDialog.TAG. It then pulls a TransactionCommand or a PrefetchCommand out of the request's extensions through an ExtensionDescriptor, using its descriptor, defaultValue and convert members. It builds a TransactionHandler. Later it gates observation of the returned handle on getBoolean(45360480L, false).

The surrounding code has moved on, and none of these names match it any more. Other consumers and command listeners now hold the result of checkIsLite as an atru. They pass its d field to getField, get, hasField or has, and they fall back to b when the value is null or pass the value through d(...) otherwise. What those short names mean is unclear from the names themselves, but the usage pattern is consistent, so I follow it. The lifecycle check can use the standard androidx types directly: LifecycleOwner, getCurrentState and isAtLeast against Lifecycle.State.RESUMED. That means two new imports. The CommandListener contract probably now names its methods isEnabled and prepare, so the overrides must be renamed or the @Override annotations will fail. The handler class is now SubmitHandler with the same constructor arguments. The flag accessor is getBooleanFlagWithDefault.

I considered keeping local wrappers or adapters with the old names so the body could stay untouched. That would leave this file out of step with the other call sites that already use atru and its d and b members directly. It would also hide the real types behind an extra layer for no gain. A straight rename in place keeps every call site reading the same way.

The main risk is changing behavior while renaming, so I keep the semantics fixed. isEnabled must still return this.kind != 0, and prepare stays empty. The host is still the fragment field. It is cast once to read the lifecycle and again to HostActivity for the fragment manager, so the host must still implement LifecycleOwner, which it probably already does as an androidx activity. The request is sent whether or not the dialog is shown. An absent extension must still yield the default value rather than null. That holds for both the transaction and the prefetch branch. Flag 45360480L must keep false as its default, so the early return happens when the flag is unset.

Beyond this file, I still need to check two things. The CommandListener interface must declare isEnabled and prepare. SubmitHandler's constructor must take the same argument order, including the TransactionDialog callbacks and the experiment flags. Any other implementers of the interface will need the same method renames. The class name TransactionDialog.TAG and the HostActivity cast stay as they are.

A test should pin down each unchanged rule. isEnabled should be true for a nonzero kind and false for zero. The dialog should be shown only at RESUMED or later, while the service request is issued in both cases. A request without the TransactionCommand or PrefetchCommand extension should fall back to the default value. With flag 45360480L off, the returned handle should not be observed.